The hand-written view binding for the recycle-bin media item finds its child views through a project helper with the unclear name ViewUtils.ImageRepository. The other item adapters and holders each use their own helper for the same lookup. Since everything does the same job, every lookup should go through the standard AndroidX view-binding lookup. That makes the binding readable and consistent with the rest of the gallery code. It must behave exactly as before: the same views are required, and the same missing ID is reported first.

Today RecycleBinItemBinding's bind routine looks up six children of item_root in a nested chain: imageViewMedia, imageViewVideoIcon, ivFav, selectView, selectionOverlay and selectionOverlay1. It updates viewId before each lookup, so a failure reports the first missing ID. Each lookup goes through ViewUtils.ImageRepository from app.util. The name says nothing about its job and suggests an image store, not a view lookup. I'm treating it as a child-view finder, but I should still check that it has no side effects before I drop it.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. I could instead rename the helper in place, or point it at one of the other project helpers such as AppUtils.ViewUtils.findChildViewById or app.utils.binding.ViewUtils.findViewById. Either choice would still leave several copies of the same lookup. Using the AndroidX function in every binding means one shared implementation and no custom helper to maintain. The same switch goes into MediaListAdapter, VideoAdapter and EditorPageHolder. Afterwards I should check whether ImageRepository and the other helpers have callers left, and whether the viewbinding artifact is on this module's classpath.

The nesting order, the viewId bookkeeping and the final cast of item_root to CardView all stay as they are. So a layout without ivFav still reports ivFav, and a root that isn't a CardView still throws ClassCastException. A test should inflate the recycle-bin item layout and check that all six fields are bound to non-null views. It should also check that when one of these IDs is removed, the error names that ID and not a later one.